The dialog helpers used on the EPG load path have names that no longer match what they do. The helper named for version-up prompts also shows the wrong-carrier notice. Meanwhile the name "ErrorDialog" belongs to the helper that shows a fatal message and can finish the activity. Related identifiers in the EPG screen code, such as the display density field and the delayed scroll runnable, are also vaguely named. The code should read clearly, with every dialog and user-visible behaviour on startup staying exactly the same.

The `EpgLoadCallback` uses two helpers. In the wrong-carrier branch and in the update-available branch, it calls `VersionUpDialog.show(activity, title, message, listener)` with an `EpgLinkCallback` or an `EpgUrlListener`. In the unsupported-device branch, it calls `ErrorDialog.show(activity, title, message, true, EpgFinishCallback)`. The name `VersionUpDialog` only fits the update prompt, not the carrier notice. The finishing variant is what actually behaves like a fragment-style fatal dialog. The plan is to rename `VersionUpDialog` to `ErrorDialog` and the old `ErrorDialog` to `ErrorDialogFragment`, and then update the imports.

The delicate part is the name swap. `ErrorDialog` is imported in this file already. It has to end up pointing at the four-argument helper that was `VersionUpDialog`, while the five-argument finishing call moves to `ErrorDialogFragment`. If I miss one call site, it probably still compiles against the wrong class only when the overloads happen to line up. So I need to check every caller in the project for both names, not just this file. I'm choosing a plain rename over merging the two helpers into one class with overloads. A merge would blur the distinction between a dismissable notice and a dialog that finishes the activity.

The same cleanup goes elsewhere. In `EpgPageLoadClient`, `epgActivity.density` becomes `screenDensity`, and `EpgScrollToRunnable` becomes `EpgScrollSyncTask`. The field and the class themselves need renaming in their own files too. A test should show that nothing changes: the carrier and update branches still show the dismissable dialog with the same title, message and listener, and the unsupported-device branch still finishes the activity. The scroll offset calculation should give the same values as before.